When the home page's course or recommendation endpoints return a successful answer that carries no row data, the rest of the home page should still load normally. The banner in particular should still show its items. This should be pinned down by a test so a bare success reply never breaks the page.

I'm only adding a test. The two home endpoints, "Ad/GoodKc" and "Ad/GoodJs", can return code 1 with just a msg and no rows field. The existing tests cover a failed answer (code 0) showing its message. The other case, a success answer without rows, isn't covered. If the parsing code assumes rows exists, it could throw or stop the fragment before the banner is filled. Whether that happens now still needs a look in the fragment.

The test stubs both endpoints with the bare success body through ownData, opens MainActivity at tab 0 with mainAtTab, and asserts that the Banner's getRealCount is 3. I expect 3 because the banner data probably comes from its own default stub, which this test doesn't override. I should confirm that against the banner fixture. Checking the banner is a cheap proxy for "the rest of the page survived". It doesn't assert anything about empty lists.